Typing quickly in the medicine search runs several searches at once. A slower, older search can finish last and overwrite the results of the newest query. Only the latest query's results should ever reach the screen, so the list always matches what the user typed.

Each call to searchMedicine starts a fresh launch(UI) coroutine and keeps no handle to it. Earlier coroutines are never stopped when a new query arrives, so they all race to write mSearchResults. Whichever network call returns last wins, even if its query is stale. According to the comment, observers see an IsSearching state before each result, so a late stale result probably also breaks the loading state for the current query.

I will keep the running search in a searchJob field and cancel it before launching the next one. On the first call the field is null. Cancelling a job that has already finished does nothing. Tagging each result with its query and dropping mismatches would also work, but it spreads checks through the body. Debouncing only narrows the race window rather than closing it. SearchViewModel.getData has the same pattern and gets the same fix, plus an explicit isActive check after await. I still need to look at the body here after its await, to decide whether that check is needed too. A test should fire two queries where the first resolves more slowly, and assert that observers only ever receive the second query's result.